Several screens can only be reached by building their intent by hand, so no user can get to them. On the home page, the hot-destination and overseas grids don't work as lists, nothing in the entry strip navigates (deals, guides, stories, the per-service shop lists), and the themes page isn't one of the home pages. The browse tests open these screens directly, so they pass while the paths are broken. Each screen should be reachable from the home page, and the tests should follow those same paths. The overseas list should also load its later packages when the user scrolls to the end.

Today three browse tests skip the way a user gets to their screen. The curated-list part of `cityPackages` builds a `HomePage1Hot.DataBean` by hand, with cid "37" and title "大理", and starts `HotActivity` with it as the "hot" extra. `allThemes` puts `AllTypeFragment` into a bare `FragmentActivity`. `shopsByCategory` starts `ShopListActivity` with `service` set to 1. Each of these checks the screen it lands on, but none checks how you get there. That gap hides real breakage: `GridViewAdapter` is still only the holder of its `OnItemClickListener` interface and is not an adapter, the home fragment has no click handling for its entry strip, and the themes fragment is not among the pager's pages. I am fixing the app code alongside this, and the tests need to stop going around the home page, or they will keep passing whether the paths work or not.

So each test will start from `MainActivity` and go the way a user would. For the hot list, I wait until `grid_hot` shows "大理" and `grid_haiwai` shows "全球旅拍". Then I wait one more frame so the grid children are laid out, tap the third child of `grid_hot`, and open whatever intent `nextStarted(main)` returns. The adapter puts its click listener on each cell view, so `performClick` on the child is the right trigger there. The title and first-row assertions then show that the intent really carried the 大理 item. The overseas grid goes through `performItemClick` on its first cell instead, which suggests it reports taps through the GridView's item-click path. I still need to confirm that in `HomePage1`.

I considered keeping the hand-built intents and adding separate checks for the home wiring. I'm not doing that. It would split one user path into two tests that can each pass while the path between them is broken, and the hand-made bean pins a cid instead of whatever the home feed actually serves.

There are a few edge cases. Through the real feed the hot list may return more than two ranked rows, so the exact equality becomes a `startsWith` on the Top1 and Top2 rows. The overseas list is the new behaviour. It should show rows up to "Top10|" and no "Top11|" at first. Once the list is smooth-scrolled to its last adapter position, the next page should arrive. Smooth scrolling is animated, so I give it time with `later(2000)` before waiting for "Top11|". For themes, I switch the `viewpager` to item 4, idle, and assert `getUserVisibleHint()` on the fragment. The fragment probably loads its data when it becomes visible, and this assertion makes a wrong page index fail clearly instead of timing out on "花海".

Other things have to change with this. `GridViewAdapter` has to become a real `BaseAdapter` that inflates `gridhot_itme` and sends taps to its listener. `HomeFragment` has to add the "风格" page and an `@OnClick` handler for `tv_today_hot`, `tv_article`, `tv_story`, `tv_gonglue` and `tv_service1`–`tv_service5`. The service entries read their number from the view's tag, so the layout must set tags "1" to "5". The overseas screen needs paging on scroll. The imports change too: `HomePage1Hot` goes, and `ViewPager`, `GridView` and the overseas activity come in. The content and order tests get the same treatment for the article, story, guide and track screens.

In the end the tests should confirm these things. A hot-grid tap opens the 大理 list with its ranked rows and opens package 2009 from the second row. An overseas-grid tap shows exactly ten rows and then more after scrolling. The themes page shows its grouped headings inside the pager. The 婚纱 service entry opens a shop list without "云上写真馆", and it still re-sorts by rating.